Some local variables and parameters in the personal-center fragment have confusing names. Method parameters carry an "m" prefix that the codebase uses for member fields, so `mEntry` and `mBean` look like fields when they are not. The feedback bundle is called `boundleFb`, which is misspelled. This makes the code harder to read and review, and invites mistakes where someone assumes a field is involved. The wanted result is clear, descriptive names for these locals and parameters, with no change in behavior: tk-service jumps, feedback launching and the update dialog must work exactly as before.

`openTkServiceItem` takes a `PersonalTkConfigBean` named `mEntry`. It reads its jump target. If the user is logged in it calls `JumpUtil.jumpWithName` with the entry's name, and otherwise it calls `goLogin`. `openFeedback` builds an Intent for `PersonalFbActivity`, puts `intentFrom` = 0 into a Bundle named `boundleFb`, and starts the activity. `showUpdateDialog` receives an `Update_Info_Bean` named `mBean`. It builds the dialog text from the version name and description, sets force-update when `getIs_force() == 1`, and in the click lambda either installs an already downloaded APK or fills an `ApkDownloadInfo` from the bean and starts the download.

The problem is purely readability. The "m" prefix conventionally marks member fields, so `mEntry` and `mBean` suggest state on the fragment when they are just arguments. That is especially misleading inside the lambda in `showUpdateDialog`, where a reader might wonder whether a field is being captured. `boundleFb` is a typo that makes searching awkward. I'll rename them to `entry`, `updateInfo` and `feedbackBundle`, names that describe what the values are. I considered keeping `bean` as a short name, but `updateInfo` tells the reader what is inside without looking up the type.

I'm not changing the types, the public signatures or the call order. `showUpdateDialog` is an override from `MineView`, and Java parameter names are not part of the signature, so renaming its parameter doesn't affect the interface or its callers. The lambda captures `updateInfo` the same way it captured `mBean`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I also need to make sure no field in the fragment is already named `entry`, `updateInfo` or `feedbackBundle`. A parameter with the same name as a field would shadow it silently and change which value the code uses.

Every use inside each method body has to be updated, including all the `ApkDownloadInfo` setters and both `getIs_force` checks. A missed reference would fail to compile rather than misbehave, since the old names would no longer resolve, unless a field happens to have that name. The string key `"intentFrom"` and its value stay untouched, because `PersonalFbActivity` probably reads them by that key.

Since behavior is unchanged, the important checks are that the project compiles and that existing tests still pass. A test for `showUpdateDialog` should pin down that the download info gets the file name as apk name plus ".apk", the download URL, the MD5 and the version code, and that force update is set exactly when `is_force` equals 1. For `openTkServiceItem`, a test should check that a logged-out user is sent to login and a logged-in user jumps with the entry's name. For feedback, it should check that the started intent carries `intentFrom` = 0.